Several names in the loan form flow say something other than what they do. The setter that records a submitted form is called a debug toggle, and the Yxh view-model calls do not say which is the identity check, the stay-form submission and the organ application. These are renaming only, so readers stop misreading the submission flow. Behaviour must not change.

The settings call that every submit path makes after reportStep(5) is named setDebugEnabled. It writes the edit-form key into the MCP_DATA store as true, whatever its argument is, and copies the argument into a companion flag called debugEnabled. Nothing about it is debugging, so I rename the setter to setFormEdited and the flag to formEdited. I update the KDoc to say that the stored flag is always true and only the companion flag follows the argument. I keep that quirk as it is, because this work is only renaming. Every caller needs updating: this activity, ShengRongSubmitAction, YxhSubmitAction, and both branches in MoliFormSubmitCallback. Anything else that reads debugEnabled still needs a search.

On the Yxh side, submitYxhForm sends the ID number and name, and its result of 1 means they match. I rename it verifyYxhIdentity. The call made after a match I rename submitYxhStayForm. The call in YxhAgreementListener, which takes the plan-match goods id and token, becomes applyYxhOrgan. These are probably different view-model methods, and that file needs the matching declarations. A rename-only check should confirm that the same store key is still written and that the same requests go out, in the same order.